The list on this screen of someone's answers and posts misbehaves in several ways. Coming back from a detail or profile screen reloads whatever page was last loaded instead of starting over. A failed load-more skips that page for good. A response with no data object crashes the callbacks. Follow-state changes coming over the event bus touch the list off the main thread. Like state can show wrongly on recycled rows. The adapter keeps getting events after the screen is gone. The list should reload cleanly, survive empty responses and failures, and stay consistent.

Right now onActivityResult calls getData(null) for any result code other than 2001, and page keeps whatever value it had. If the user has scrolled to page three and returns from a detail screen, the reload asks for page three again. That page probably gets handled as a normal page result rather than a fresh list. What the user wants is the list rebuilt from the top after they may have changed something, so I'll set page to 1 before calling getData. I still need to check that the success handler replaces the list when page is 1 rather than appending to it.

Both request callbacks in getData end with refreshComplete, and the count is built from resul.getData().getList(). That call sits outside the try on purpose, so the loading header or footer always finishes. But it assumes getData() is non-null, so a response without a data object throws right where the code means to be safe. I'll guard getData() as well as getList() and pass 0 when either is null. I'll keep the call outside the try rather than moving it inside, because its placement is the point.

In the failure callbacks, page has probably already been incremented by the load-more listener before the request went out. So a failed request leaves page one step ahead, and the next load-more jumps past the page that never arrived. Decrementing when page is above 1 lets the next load-more ask for it again. The lower bound keeps a failed first load or refresh from pushing page to 0. I should confirm that every caller increments before requesting, because if any caller doesn't, this would step backwards too far.

The adapter's onEventMainThread is annotated ThreadMode.BACKGROUND. Despite its name, it flips FOLLOW on rows in the list from a background thread. Meanwhile onEventMain redraws on the main thread, and getData can replace the list there. That is a data race on the list. I could add locking, but moving the subscriber to ThreadMode.MAIN is simpler. The work is a short loop over the loaded rows, and it is then ordered with the redraw and the network callbacks. The doc comment needs to say it now runs on the main thread.

When a row is bound, goodclick's tag is never reset. A recycled holder probably keeps the tag from its previous row, so the like handler, which presumably reads that tag, would act on the wrong state. I'll set it from bean.getGOODED() on every bind, as 1 or 0. onDestroy also never unregisters the adapter from EventBus, so a destroyed screen keeps receiving follow events and stays referenced. I'll unregister adapter there, after checking that the adapter itself is the object being registered. The sibling screens for a user's Q&A and posts, and the two lazy fragments, have the same page, null-data and failure issues and need the same treatment. The fragments also need mHasLoadedOnce set.

A test should cover these cases. Returning with a result code other than 2001 after paging sends a request for page 1. A success response with null data ends refresh with 0 and doesn't crash. A failed load-more on page 2 leaves page at 1, while a failed first load leaves it at 1. A rebound holder carries the current GOODED value as its tag. After onDestroy, posted events no longer reach the adapter.